In the detail screens, the loop that loads join-user and like-user avatars uses a captured variable named `finalI`, and a comment-click callback takes a parameter named `index`. Neither name says what the value means, which makes these avatar and reply paths harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

The topic detail screen loops over `getJoinUsers()`, bounded also by `mapJoinUserHead.size()`. It stores `i + 1` in a final local so the anonymous Fresco `RequestListener` can capture it. That local is `finalI`, a name that only reflects the capture rule. What it really holds is the 1-based key into `mapJoinUserHead`. `onSuccess` sets the bitmap at that key, and `onFail` sets `R.color.image_default_background` at it. I'm renaming it to `headKey` in the declaration and both callbacks. The value, the loop bounds and the calls all stay the same.

The article detail screen has the same pattern with `mapLikeUserHead`, so I apply the same rename there. In that file, `onItemChildClick` takes a last parameter `index` that is stored as `tag_comment_p1` next to `position` as `tag_comment_p2`. I rename it to `preCommentPos`, which reads as the position of the parent comment. The rest of the project probably has more `finalI` uses that still need a look. Nothing new needs a test beyond checking that avatars and replies still behave as before.